When a speed is entered in centimetres, feet or inches per unit of time, the distance comes out wrong once a different distance unit is picked. For example, 10 cm/s for 10 s should read 1 m, or 1000 mm, but the displayed figure is off by the conversion factor squared, either far too large or far too small. The same happens for feet- and inch-based speeds. Distances should be shown correctly in whichever unit the user selects, and should update correctly when the unit is changed after calculating.

The three helpers toCentimeters, toFeet and toInches each take a distance already expressed in their base unit (cm, ft or in) and are meant to return it in the unit chosen in distanceUnitSpinner. Right now they multiply by the number of base units in one selected unit. For "km" toCentimeters does d *= 100000, and for "mm" it divides by 10. That is the conversion into the base unit, not out of it. So 100 cm with "m" selected becomes 10000 rather than 1, and with "mm" it becomes 10 rather than 1000. toFeet and toInches have the same inversion, for example mi ×5280 in toFeet and ft ×12 in toInches. Even the doc comments describe the multiplication, which is why the direction looked deliberate.

The fix is to swap every operation: divide where it multiplies and multiply where it divides. The magnitudes stay as they are, such as 100000, 160934, 30.48, 2.54, 3280.84, 5280, 63360, 39.3701, 12 and 25.4, because the factors themselves are right and only their direction is wrong. I considered renaming the methods, since toCentimeters now really means "from centimetres". But they are probably called from the calculate and spinner-change paths, and a rename adds churn without fixing anything. So I keep the names and rewrite the comments to say that d is in the base unit and gets divided by how many base units one selected unit holds. The early return for the base unit itself ("cm", "ft", "in") stays, and an unmatched label still leaves d unchanged.

On edge cases: the checks are a run of independent ifs, so correctness depends on only one label matching. That holds as long as a_2.a compares the selected spinner label exactly, so that "m" doesn't also match "mm" or "mi". The helper's name is unclear, so I want to confirm its comparison before relying on it. Zero distance stays zero either way. Some floating-point noise is possible for the non-integer factors, but the round cases such as 100/100 and 100×10 come out exact.

Other conversion helpers in this class, such as the one that ends just before toFeet, probably follow the same pattern. They still need a look to see whether they share the inversion or were already correct. I am not changing them here without checking them first.

The test should run the whole flow, not call the helper in isolation. It should enter 10 cm/s for 10 Sec with "m" selected, click calculate and expect exactly 1.0. Then it should switch the spinner to "mm" and expect 1000.0 without recalculating. That pins down both a division case and a multiplication case in toCentimeters, and it checks that changing the unit afterward re-converts correctly. Similar cases for feet- and inch-based speeds would be worth adding too.